On the download screen, the config value that chooses the download route sends users the wrong way. When it is "5", the default download-manager sheet appears, but the link is handed to the external download app instead of the sheet's size line and button. When it is "4", the reverse happens. In addition, a link whose size is below the threshold or unknown makes the screen keep probing without end, so the user waits forever and never learns that the link is dead. Each value should lead to its intended route, and a small or unsized link should be reported as not working.

In OnlyOwnDownloadLinkAvailable the config value from MixList.getAdmobDownloadButtonShowOrNot is passed to getVideoPath as the same number. The branch for "5" cancels the progress dialog and shows the default manager sheet, then calls getVideoPath(5). Flag 5 is the external download app route, though, and flag 4 is the one that fills the sheet's size line and button and then goes to the system DownloadManager. So the "4" and "5" branches have their flags swapped. The fix is to call getVideoPath(5) in the "4" branch and getVideoPath(4) in the "5" branch, both in the immediate call and in the videoSizeCountTimer onFinish, which restarts the timer and calls again. "2" stays mapped to flag 2. The method's comment needs rewriting so it states the real mapping instead of "same number".

The second problem is in getVideoUrlSize. getContentLength returns -1 when the length is unknown, and anything under 10,000,000 currently sets fileSize to "0" and calls getVideoPath(flag) again. That call leads back through downloadZipFile into getVideoUrlSize. A link that always reports a small or missing length therefore cycles forever. I could add a retry counter, but the answer is the same each time, so retrying gains nothing. Calling videoUrlExpire(flag) instead ends the cycle and uses the existing not-working path. I'll update the doc comment to say that an unknown length counts as too small.

A test should check that config "4" reaches flag 5 and config "5" reaches flag 4, on both the first call and the timer's repeat. It should also check that a content length of -1, or just under 10,000,000, reaches videoUrlExpire with the same flag and does not return to getVideoPath. I still need to confirm that videoUrlExpire cancels or otherwise copes with the running videoSizeCountTimer, because the timer probably keeps calling getVideoPath.